The checkout code calls project-local helper classes for things the Kotlin runtime, kotlinx coroutines and AndroidX already provide: null checks, empty lists, maps and pairs, launching coroutines on a view model, LiveData updates, exhaustive-case failures and content-info wrapping. It also reads barcode data through an outdated ML Kit internal class. These shims hide what the code does and drift from the real libraries. The code should call the standard library, coroutine, AndroidX and current ML Kit APIs directly, with barcode reading, rating updates, startup flow and feedback navigation behaving as they do now.

Today this wrapper class routes almost everything through local helpers. Null checks use `NullChecks.checkParameter(name, value)` and `checkExpression(name, value)`. Empty lists come from `EmptyDefaults.LIST`, maps from `MapUtils.mapOf` with the local `Pair`, and list copies from `CollectionUtils.toList`. Coroutines start through `CoroutineLauncher.launch(Q_2.h(viewModel), null, block, 3)`. LiveData is typed as `D_2` and set with `.j(...)`, and a missing feedback branch throws `ExhaustiveCaseException(0)`. What `Q_2.h` and `.j` mean is unclear from their names, which is the core problem: a reader cannot tell that the first yields the view model's scope and the second sets a value.

The fix is to call the real APIs in place of each shim, and the argument order needs care. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of the old helpers. Every call has to be flipped so the names "this$0", "rate" and "model" and the "getSupertypes(...)" text still show up in failure messages. For the launches, the trailing `3` together with the `null` context probably means "use the defaults", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, on `ViewModelKt.getViewModelScope(...)`. The post, delete, update and library-card-loading coroutines keep their constructor arguments. I could write a thin adapter that keeps the old call shapes, but that just rebuilds the indirection I am trying to remove.

The LiveData updates on `errorMessage`, `isLoading`, `navigation` and the feedback `navigationEvent` become `setValue`, and the local type becomes `MutableLiveData`. The `appDisabledState` call still uses `.j(...)`; it needs a separate look to confirm what that method is on its type. `EmptyList.INSTANCE` takes the place of the empty-list default in `onRatingSubmitted`. A list that has not loaded yet still reads as empty, so the search still ends with index -1. `NoWhenBranchMatchedException` covers a feedback item that is neither an input category nor a link.

`createContentInfo` now returns `ContentInfoCompat` built with `toContentInfoCompat` from the platform `ContentInfo`, in place of the double-wrapped `ContentInfoWrapper(new e_2(...))`. A fresh object is still built from the builder's current state on every call. Changing the return type means the interface that declares `createContentInfo`, probably `ContentInfoSource`, and its other implementers and callers need the same change. That still has to be checked.

The barcode getters move from `zzon` to `zzu`. The field mapping must be exact. Format `y` becomes `zza`, raw value `z` becomes `zzb`, value format `D` becomes `zzd`, and corner points `C` become `zze`. `getBoundingBox` uses the corner points too, so it follows the same field. If the points are null it still returns null, and min/max over all points still gives an upright rectangle. An empty array still leaves min above max, so the result for that case does not change.

The same move is under way in the barcode scanner view model, the scanner callback and the search fragment actions. Leftover references to the old helper packages should fail to compile, which points to what still needs updating. Tests should pin down that each barcode getter returns the right `zzu` field, including the bounding box across several rotated corner sets. They should check that a null ratings list leads to no launch, and that each rating action launches its coroutine on the view model scope. Null-check failures should name the right parameter. An unmapped feedback item should throw `NoWhenBranchMatchedException`, and the feedback and startup navigation events should carry the expected `ConfirmEvent` payloads.